The legacy tagging adapter's `evaluate` builds its own list of the properties a query refers to: the selected ones, then those used in filter criteria, then those used in sort criteria, without duplicates. The same logic is copied in other places, such as computed-property queries, so the copies can drift apart. The adapter should derive the referenced properties the same way the rest of the provider layer does, with no change in behaviour.

Right now `LegacyTaggingClient.evaluate` puts `query.getProperties()` into a `LinkedHashSet`. It adds each filter predicate's property when a filter is present, then each sort criterion's property, and uses that ordered set as the column list for the `ResultSet.Builder`. `QueryClauseAnalyzer.getReferencedProperties` already does the same thing: it starts a `LinkedHashSet` from the selected properties and adds the filter properties when there is a filter. Its doc comment says it returns the selected, filtered and sorted properties, each once. So the adapter can call it directly. The method is package-private, so it must become public, and `ComputedPropertyQuery.execute` can drop its copy at the same time.

Because the result is a `LinkedHashSet`, the order is the same as before: selected properties first, then filter properties, then sort properties. A property that appears in more than one clause still shows up once, at its first position. That order matters here, because the row values from `rows` are probably laid out against the `simpleProperties` and `properties` columns. Once the inline loops are gone, the `PropertyPredicate`, `SortCriterion`, `LinkedHashSet` and `Set` imports are unused and can go. A test should pin the column order and the de-duplication for a query that names the same property in its select, filter and sort clauses. It should also cover a query with no filter.